Today a statement with a syntax error stops the caller as soon as it is parsed, because parsing throws. Callers such as the binder need to parse text and keep going, look at the error later, and read the statement's parameter markers in text order as a list they can use.

QueryTree holds the SQL text, a root SqlNode and a plain List of ParameterMarker, which is empty when none are given. Parsing goes through SqlParser.parse, which throws ScriptException on bad text. Every caller therefore has to wrap the call itself. The new Binder works over query.getParameters() as an ExprList, indexing by position and matching named parameters. There is nothing on the tree yet that hands out the markers in that form.

I'll add a static parse(sql) that catches the ScriptException. It returns a tree with the text, a null root and no parameters, and it keeps the exception in a parseError field behind a getter. I keep the error on the tree instead of rethrowing so a failed parse can still flow onward, and whoever needs the error can raise it later. Callers that test for a null root probably have to check getParseError too; that still needs a look. getParameters copies the markers into a fresh ExprList, so a change to the list does not touch the tree's own list. Tests should show that bad SQL gives a null root with the error set, good SQL gives no error, and markers come back in text order.